When a Gen 3 return carries a name or targetId, or has no usable internalSpecies, Hoenn Pokemon above national 251 get the wrong internal species on write, so the wrong creature can appear. Writes should follow the game's real Hoenn internal order.

Today the fallback path in this writer turns a national number into an internal species with national > 251 ? national + 25 : national. That works only for some species, such as 252, which becomes 277, and the starter slots at 280 and 283. Gen 3 stores Hoenn species in its own order, not national order shifted by a constant, so most Hoenn species come out wrong. The same flawed idea sits in the anchors of Gen3RomSpeciesCatalog: its old MAKUHITA slot of 321 fits the flat shift, and those anchors need correcting too. Both fallback returns, after a name or targetId and after a missing or out-of-range internalSpecies, use the same formula, so both need the fix.

I would rather call the existing mapping, PokemonGen3RamMigrationReader.internalFromNational, than write a second table, so reading and writing stay consistent. The 1..386 bounds check and the 0 meaning "skip" stay as they are. A test should pin 1, 251, 252→277, 386, values outside 1..386 returning 0, and that a valid internalSpecies is still used unchanged.